When a received frame arrives while the receive ring is full, it is parked to be moved in later, but it never reaches the ring, so the frame is lost. Once the application has read enough to make room, a parked frame should be delivered in order, and waiting frames must never be written over unread data in the ring.

In `ReceivedPacketQueue`, `addPacket` parks a frame in `readyPackets` when it lacks room. It then builds a `CountDownTimer(-1, 20)` whose tick should call `insertPacket`. The caller is the link's reading thread, which has no looper, so an Android `CountDownTimer` is the wrong tool there, and nothing probably ever drives that tick. A second problem is that `insertPacket` copies the oldest waiting chunk with `copyToWritePosition` without checking free space, and that method does not bound `dataLength` itself.

I'll replace the timer with a `java.util.Timer` that runs `insertPacket` every 20 ms, which needs no looper. In `insertPacket`, I'll stop as soon as the oldest chunk does not fit in `MAX_BUFFER_SIZE - dataLength`. This keeps chunks in creation order rather than letting a smaller, later chunk jump ahead. I'll also update the comment on `copyToWritePosition`.

The test fills the ring to `MAX_BUFFER_SIZE - 3` with longest-length frames and calls `addPacket` from a plain thread, expecting false. It then polls `getPacket` for up to two seconds and expects the parked frame to come out intact after the filler has been read.